When the app starts with a saved account, the automatic login continues into the app even if the platform rejects the stored credentials, for example after the password was changed elsewhere. A rejected auto-login should send the user to the manual login screen instead of proceeding as if logged in.

In IAutoLoginPresenterImpl the anonymous ILoginView handed to LoginPresenterImpl calls iAutoLoginView.autoLogin() from notifyloginResult regardless of the string it gets. The comment says this outright: "SUCCESS" and error text alike lead to autoLogin. A stale password therefore still takes the user into the main screen. The view already has manualLogin(), so I branch on the result. Only "SUCCESS" calls autoLogin, and anything else calls manualLogin. I'll update the comment to match. I'm calling s.equals, which assumes the login presenter never passes null. That probably holds, but I still need to check it in LoginPresenterImpl.

The test should pin down both outcomes. StartAndLoginTest starts with a logged-in account and expects TVMainActivity. It then changes the password through AccountService's forgetPassword and checkForgetPassword flow, restarts SplashActivity, and expects LoginActivity to be the next started activity.